The chat home screen picks its top and bottom containers by comparing the order's item type against the bare numbers 1001 to 1004. Nothing in the code says which number means waiting for reply, waiting for treatment, waiting for reception or finished, so the branches are hard to read and can drift from the values the rest of the app uses. The branches should refer to the shared, named order item types, and the screen should behave exactly as it does today.

The `when` on `medicalAdviceOrderVo?.itemType` in `DiagnosisChatHomeFragment` routes 1001 to `TvariationWaitReplyFragment`, 1002 to `TvariationWaitTreatmentFragment`, 1003 to the pending-reception container and 1004 to `TvariationDoneFinishFragment`. The only hints at what the numbers mean are the Chinese comments on two branches and the container names. The project already has `HdiagnosisOrderItemType` in `com.http.retrofit.enumt`, next to the response types. It has the entries `WaitReply`, `WaitTreatment`, `WaitReception` and `DoneFinish`, which are the natural source for these values. So I import it and match on those names rather than adding local constants in the fragment. Local constants would only copy the definitions a second time.

Before I switch, I need to check two things in `HdiagnosisOrderItemType`. First, each entry must hold the same number the branch uses now: `WaitReply` 1001, `WaitTreatment` 1002, `WaitReception` 1003 and `DoneFinish` 1004. Second, the entries must be constants that can be compared with the type of `itemType`. If it is an enum class rather than an object of Int constants, the `when` would not compile, or it would need a mapping step. I will confirm both rather than assume them.

The fallthrough stays as it is. A null or unlisted `itemType` still adds neither container, and the patient details and chat info containers below the `when` are added in every case, as the comment above it says. A useful test feeds each of the four item types, plus null and an unknown value, and checks which top and bottom containers the fragment requests.